On the goods search page, tapping one of the category tags should list the in-app goods belonging to that category, just as a keyword search lists its matches. Today it does not, so the tags give shoppers no way to browse a whole category.

The search screen fills `flowlayout_search_category` with category tags, but a tag tap probably either does nothing or is handled like a typed keyword. Keyword matching would only find goods whose titles contain the category name, not every item filed under that category. What is wanted is the category's own goods list, using the same result display that keyword searches already use, so the user sees consistent results. I would reuse that result path rather than build a separate browse screen. The category's name, here "美食", becomes the query label. The goods are fetched by category instead of by text match. The in-app goods source and the click handler for the tags probably both need a look so that a category id or name is passed through.

The test opens the activity and clicks the third child of the flow layout. It then checks that `result("美食", 0)` equals eight titles in a fixed order, from "手撕面包1kg" to "螺蛳粉3袋". That pins the tag-to-category mapping by position. It also pins the complete membership of the list and the ordering the source returns. None of those titles contain "美食", so a plain keyword search would fail this check.